In the match item view holder, the two lists that collect a match's events for the first-half and second-half bars are named `list1` and `list2`. The names say nothing about what they hold, so readers must trace the `getPeriod_id()` checks to learn which bar each feeds. The lists should get descriptive names that say which half they belong to. How the events are split and drawn should stay exactly as it is.

The binding code creates two empty lists of `MatchEventVo`. It loops over the match's events and puts those with period 1 in `list1` and those with period 2 in `list2`. Along the way it tracks `firstHalfMax` and `secondHalfMax`. Events from any other period are skipped. Later, `list1` goes to `rsb_1st_half.setData` and `list2` goes to `rsb_2nd_half.setData`. The numbered names are the only part of this that needs outside context to read. The max variables and the bar fields already say "first half" and "second half", so the lists stand out. I will rename them `firstHalfEvents` and `secondHalfEvents` to match.

This is a pure rename of two local variables. The change touches the declarations, the two `add` calls in the period branches, and the two `setData` calls. Since they are locals, nothing outside this method can refer to them, so no other file changes. I will not pull the splitting into a helper method or restructure the branches. That would go beyond naming and risk changing behaviour, such as dropping events from other periods or the order of the max updates. Because behaviour is unchanged, a useful test pins the current split: period-1 events reach the first bar, period-2 events reach the second, and other periods reach neither.